LiveEventBus.get is called without a type argument throughout the app, so the compiler does not know what each channel carries. This probably breaks the build after the library update. Every call site should state the payload type it posts or observes, so the code compiles again and each event channel is type-checked.

In PaginationDownloadHelper, two untyped LiveEventBus.get calls post a BC_PAGINATION_DOWNLOAD_ITEM_BEAN. One is on the success key, after the bean leaves downloadQueue. The other is on the failed key, once for each item in failedItems. Now that get needs its generic resolved, Kotlin cannot infer it from the later post, because the post is a separate call on the returned object. So I give the bean type explicitly on both keys. That also keeps observers of those keys getting the type they expect.

The same fix goes everywhere else. Posts take their concrete type, such as Boolean, String, Int or YUVFrameData. Observers that only react to a list of mixed finish actions take Any, since they ignore the value. A few related call sites also need small Kotlin adjustments and still need a look. The behaviour must stay the same: the event keys and the posted values do not change. A test should check that a bean posted on the success and failed keys reaches a subscriber typed for that bean.